The request classes do not build. The base request class refers to Rx types and a call-adapter factory method under unclear names that do not match the real RxJava 2 and Retrofit APIs. It also expects a different callback type from the one its subclasses override with. We want every request to use the standard Observable and Disposable types and one shared callback type, so the library compiles and callers implement a single callback interface.

Right now `BaseRequest` declares `enqueue` as returning `io.reactivex.disposables.b_2` and taking `HttpRequest.Callback<T>`. `subscribeRx` accepts a `z_2<Response<ResponseBody>>`, and Retrofit is built with `RxJava2CallAdapterFactory.d()`. None of these names belong to the public RxJava 2 or Retrofit surface. `GetRequest` and `RequestWithBody` override `enqueue` with `Disposable` and `Callbacks.RequestCallback<T>`, so their overrides cannot match the abstract method. `CallObserver` also uses `z_2`, `r_2`, `q0`, `E5`, `g()`, `a()` and `e()`, which I map to `Observable`, `Response`, `compose`, `subscribe`, `isSuccessful()`, `body()` and `errorBody()`. `HttpService`'s return types become `Observable` as well.

I could keep `HttpRequest.Callback` and bend the subclasses to it, or the reverse. Instead I settle on one top-level `http.RequestCallback` and use it in `BaseRequest`, `RequestBuilder`, `GetRequest`, `RequestWithBody` and `CallObserver`. That way no nested callback type lingers. Existing callers that implement either old callback type have to move over, and other users of the old types still need a look. A test should check that the module compiles and that `HttpService` methods adapt to `Observable` through `RxJava2CallAdapterFactory.create()`. It should also check that `enqueue` returns a `Disposable` and that the callback gets the response, the converted data on success and the error body.